The archive stream classes are still built on an older set of helpers: their own channel input/output streams, file utilities and entry records. Please move them onto the com.reandroid archive and IO types. The random sources and writers must also report and set a position, as the shared stream contract now requires.

FileRandomStream currently opens a FileChannel lazily, and each getInputStream call positions it and wraps it in an io.ChannelInputStream limited to count. Inside the open block it also pulls FileUtil.values into a local that is never used, so the files.FileUtil import serves no purpose. The plan is to switch the wrapper to com.reandroid.common.FileChannelInputStream with the same channel and count arguments, and to drop the dead FileUtil read along with both old imports.

The RandomSource contract now probably declares position() and position(long). Here both should go through openChannel(), so calling either before any stream is opened still opens the file, and a missing or non-regular file still throws FileNotFoundException. Setting the position moves the same shared channel that getInputStream repositions. That is acceptable because each read seeks first anyway. Sibling classes need the same treatment: FileRandomWriter renames position2 and uses FileChannelOutputStream, ByteArrayRandomStream gets a field-backed position, and ZipEntryBase moves to ArchiveEntry and InputSource. A test should pin that stored and deflated entries read back intact through these sources, and that an unknown method is probed and rewritten in both headers.